Receiver null checks in the lazy list and grid builders go through `k3.j_2.f`, a helper whose name says nothing about what it does. Readers cannot tell it is a null-parameter check. These calls should read plainly as Kotlin parameter null checks, with messages and behaviour kept as they are.

Today each branch of `ListContentBuilder.invoke` casts its receiver to a grid scope or a lazy list scope. It then calls `k3.j_2.f(receiver, "$this$LazyVerticalGrid")` or `"$this$LazyColumn"` before reading `annotations`. The check is real, but the name hides it. I will point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments and the same name strings. That way the failure message a caller sees does not change. I am not inlining a hand-written null check or adding a new wrapper. The standard intrinsic already does this, and the other builders and callbacks that call `k3.j_2.f` move to the same form.

The same rename has to go into the other builders and callbacks that use `k3.j_2.f`. Sites that use `k3.j_2.e` for expression values, such as the `StateUpdateAction` digits filter, move to `checkNotNullExpressionValue`. I still need to check that `k3.j_2.f` behaves exactly like the intrinsic. A test should pin down two things. A null receiver still throws, and its message still names `$this$LazyVerticalGrid` or `$this$LazyColumn`. A non-null receiver still emits one item per annotation, so an empty list emits none.